Tests in BrowseTest interfere with one another. A dialog left open by one test is still referenced after that test finishes, and a later test ends up closing it after its windows are gone. Each test should clean up its own dialogs so tests stay independent and reliable.

BrowseTest sets up state in a @Before method, putting the adCode and countyCode values in Remember and creating a user through the server store. Nothing runs after each test. The DialogManager helper probably keeps the last shown dialog in a static field. So when a test opens a dialog and ends, the reference survives into the next test. When the next test calls dimissDialog, it acts on a dialog whose activity and window belong to a torn-down Robolectric environment.

I add an @After method, closeLeftDialog, that calls DialogManager.dimissDialog() while the current test's windows still exist. I prefer this to clearing the static field by reflection or changing DialogManager itself, because it uses the helper's public API. I still need to check that dimissDialog copes with no dialog being open, since many tests never show one. A good check is to run two tests in sequence where the first leaves a dialog open, and confirm the second runs cleanly.